In ProgressIndicators, the modifier-building calls go through single-letter helpers: SizeModifierPrimitives.d and .a, BackgroundModifiers.f, ColorBase.c and RoundedCornerShapes.a. A reader cannot tell what a divider or card actually looks like without looking up each helper. These call sites should read with descriptive names so the UI code is maintainable. Rendering must not change.

Right now HorizontalRule builds its modifier by calling SizeModifierPrimitives.d on either the caller's modifier chained with SizeModifierPrimitives.a, or .a alone when the modifier is null. It passes thickness, falling back to 1f when thickness is not positive. From how the code is used, this is a full-width element with a fixed height, and the names should say so: fillMaxWidth and height. The card builder pads the modifier by 16f on every side. It then calls BackgroundModifiers.f with ColorBase.c and RoundedCornerShapes.a(12f), which means a white background with rounded corners, so background, white and RoundedCornerShape.

The same opaque helpers are used in Shell, SharedScreenComposables, AuthScreens and other files. I am renaming them across the project rather than adding aliases, so each helper has one name everywhere. Only the names change. The null-modifier branch, the thickness fallback, the 0xFFDDDDDD default color and the 12f radius all stay exactly as they are. Every caller of the old names, including files I haven't touched yet, probably needs updating, and the build will confirm that. A test should check that a divider still fills the width at the given height, with 1f used for non-positive thickness, and that a card still gets a white background with a 12f corner radius.